Telephony has three gaps. When the call preview surface is created, resized or destroyed, the service is never told, so line 0's local video can stay bound to a stale surface. A call that ends while the app is in the background leaves SIP running, even though going to the background normally stops it.

Telephony events, such as the missing-microphone event, should be in-process broadcasts that reach receivers registered through the telephony manager, not app-wide ones. The SDK's other broadcasts stay app-wide.

Each telephony operation is an intent built by createIntent with a numeric "telephonyOp" code. The service expects 0 dial, 1 start, 2 stop, 3 hang up, 4 DTMF and 13 status. None of these refreshes local video, so surface lifecycle changes never reach the service. I'll add a public entry point that sends op 11 with "lineId" set to 0 through ZalteriaServiceController.sendTelephonyOp, and add 11 to the list of codes in the createIntent comment. It passes no surface, because the service resets line 0's local video surface from getLine() on its own. That also means create, resize and destroy can all use the same call.

For a call that ends in the background, I'll add a method that delegates to release(context), which is probably what the background transition already calls. That keeps the two paths from drifting apart. It is worth checking that release behaves correctly when no call is active any more.

BroadcastDispatcher now separates local broadcasts from app-wide ones. The push, missed-call and BroadcastSender paths move to sendAppBroadcast. In this class, registerReceiver must use registerLocalReceiver, and the NoMicroPhoneAccess event must use sendLocalBroadcast. If registration and sending use different channels, receivers would silently stop getting events. Any other telephony events sent elsewhere probably need the same move, and that still needs a check.

Tests should pin down three things. The preview call emits telephonyOp 11 with lineId 0. A receiver registered through registerReceiver gets the no-microphone event with lineId -1. The background call-end method has the same effect as release. Who calls the two new methods from the preview view and the call-end handling still needs a look.